The presenter base class and the request helper are being tidied up, and AccountDetailsPresenter no longer fits them. It keeps a private copy of the view and overrides a view property the base class should own. Network calls also declare nullable payload types that the helper does not need. The presenter should match the base class and helper again, and account details and their list should load exactly as they do now.

AccountDetailsPresenter takes mView as a private constructor property, passes it to BasePresenter, and overrides contractView to return it. Probably BasePresenter now declares mView itself as an overridable property and stops requiring a contractView override. So the constructor parameter has to become override val mView, and contractView stays only as a plain local getter, because both request blocks and the view callbacks use it. AllPositionPresenter gets the same override val mView, and CreateFeedPresenter and HistoryOrdersPresenter drop the override on their view property. The other option is to drop contractView entirely and call mView, but keeping it means the method bodies do not change. The request helper's flag is now called showLoading instead of isLoading, so both ReqUtil.request calls need the new name. The values stay as they are: false for getAccountDetails, and the caller's isLoading for getAccountDetailsList.

OrderDetailsModel and OrderDetailsApi now return Call<BaseBean<AccountDetailsBean>> without the nullable inner types. ReqUtil.request<AccountDetailsBean> should then infer its type cleanly. A null result from the helper should still skip the view update through ?.let. A test should check that details are pushed to the view before the list is requested, that the loading indicator stays hidden for the details call and follows the caller's isLoading for the list call, and that a null response leaves the view untouched.